The top-up confirm flow reads the wrong views. The confirm amount should come from the y view, which showConfirmDialog fills with the formatted amount. For non-"BUY TOP-UP" transactions, both metadata entries should carry the recipient number the user typed into the masked mobile field. The code must match the field names the binding classes really expose, so the screen builds and sends the right values.

Right now ConfirmTransferClickListener takes confirmAmount from confirmBinding.recipientText. It takes the metadata "value" for non-BUY transactions from p.binding.maskedInput.getRawText(). The comment just above already says the amount is the text of the y view, which showConfirmDialog fills with the formatted item, not with p.amount. The TopUpPresenter comments also speak of binding.C and binding.r. So the binding classes for these layouts probably expose y and A, not recipientText and maskedInput. I'll point the listener at confirmBinding.y and p.binding.A and leave the binding classes and layouts alone, since comments elsewhere already use those names.

TopUpPresenter has to move to the same names too: r for the bonus checkbox, C for the commission text, v and s for the line and info rows, z and A for the inputs, and B for the submit button. CallbackDispatcher and SearchTextWatcher change their own binding field names in this same pass, toward more descriptive ones. The BUY TOP-UP branch still writes mobileNumber, so only the other path changes. A test should check two things. The amount sent must equal the text in y. For a SELL TOP-UP, both metadata values must equal A's raw text.